The Signix tests leave shared state behind. After they finish, the sample user still has Signix selected as the signature engine and still holds the credits bought during setup, so tests that run later see a state they did not set up. The Signix tests should reset both when they finish.

Right now the `@BeforeAll` in `SignixTest` starts the program and waits on `_threadSave`. It then selects `LocalUser.SignEngine.SIGNIX` and gets credits by turning on `AccountOps.acceptOrders`, placing order 103 through `MainPanel.get_webService().PlaceOrder`, and turning the flag off again. Nothing ever undoes this. The engine choice and the credit balance carry over into any test class that shares `main`, and other classes probably share it, since `TransactionsTest.main` is assigned the same instance. The order path also depends on the web service and on briefly changing a global flag, which is more than fixture setup should need.

I'll set the sample account's credits as a plain fixture value on the test server through `Running.server().write`, using one small helper for setup and teardown. An `@AfterAll` will clear the engine back to null and set the credits to "0". I'm assuming null and zero are the defaults the other tests expect, and that still needs a check. After this, other test classes should pass no matter whether `SignixTest` runs before them.